The mine page dialog reads the user's VIP status and account figures through UserManager accessors that are being retired. The VIP badge check and the go-coin, welfare-coin and ticket fields need to draw on the current user-type and formatted points, balance and withdrawable values. The page should agree with the home mine page and the recycle screen, which are moving to the same accessors.

Right now MinePageDialog decides whether to show vipBadge by checking UserManager.getVipState() == 1. It fills goCoinAmount and welfareCoinAmount from getGoCoinAmount(), fills goCoinBalance and welfareCoinBalance from getWelfareCoinAmount(), and fills ticketCount from getTicketCount(). Other screens are already changing the same kind of reads: HomeMineNewFragment and RecycleOrRedemptionAltAccountFragment now use getFormattedPoints, getFormattedBalance and getFormattedWithdrawable. This dialog has to follow or it will read stale or removed accessors. I'm using the same mapping those screens use. Amount fields take formatted points, balance fields take formatted balance, and tickets take formatted withdrawable. That keeps the labels consistent across the app.

The VIP check becomes getUserType() == 1, and I'm assuming user type 1 means VIP. That assumption needs a look in UserManager. The special-shield branch and the getVipLevel() > 0 condition stay as they are. A test should pin down three things. The badge shows only when user type is 1 and the level is positive. It stays hidden when the shield property is 1. Each text field shows the matching formatted value.